The login request currently sends the user name and password as query parameters appended to the login address in a GET. The server should instead receive these fields as URL-encoded form data in the request body. The address should carry only the endpoint, and credentials should not appear in it.

Right now the login code collects the fields into `params`, including Pname and Ppwd. It formats them with `URLEncodedUtils.format` using UTF-8 and appends the result to `hostUri` after a "?". Then it executes an `HttpGet`, so the password ends up in the address itself.

I want to build an `HttpPost` against the bare `hostUri` and set the already formatted `param` string as a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. I could wrap the list in a form entity instead. Reusing the string I already have keeps the encoding and field order exactly as they are today, and only the transport changes. The response handling and status-code logging stay as they are.

Two things still need a look. First, the server's login command must accept POST and read fields from the body rather than the query. Second, the bundled HttpClient must actually provide `ContentType`, because older stacks lack it.

The test should capture the body the fake gateway receives for "dologin". It should assert that the body contains "Ppwd=123456", so the password is shown to travel in the form body. The fake gateway probably needs to expose request bodies for this to work.